The custom-toast code in RecordCallbackHandler, and in several listeners that follow the same pattern, still uses bare numbers for the API-level check and the toast duration. Readers have to work out that 25 means Android 7.1 and 0 means a short toast. These should be replaced by their named platform constants, with no change in behaviour.

In RecordCallbackHandler the message is shown by inflating a custom view and setting the message text. Below SDK 25 it goes to AppUtils.showToastWithAnimation with R.style.ToastAnimation and a duration of 0. Otherwise it builds a platform Toast around the view. Nothing is wrong with how it behaves, but 25 and 0 only make sense if you already know the values. Build.VERSION_CODES.N_MR1 is 25 and Toast.LENGTH_SHORT is 0, so swapping them in keeps the branch point and the duration exactly as they are. The comment already refers to API 25, so it stays accurate.

The same change is needed across the other toast call sites. Several of them also pass 17 to setGravity, which is Gravity.CENTER and needs that import, and 0 to setDuration. One of them already uses LENGTH_LONG, and that value must stay. I'm keeping each call site's helper as it is rather than merging them, because only the constants change. There is nothing here for a test to check beyond compiling; a device below 7.1 and one at 7.1 or above should show the same toasts as before.